The tutorial's stored state in the "tutorial_test" preferences, which records when and whether the tutorial was shown, has no clean way for tutorial code to get at it. The Kotlin tutorial activities, now moving to property-style accessors, need a typed way to open and read that store.

Right now MultiTypeWrapper has a constructor that takes a ZaltetorBaseTutorialActivity, sets type to 1 and stores activity.getSharedPreferences("tutorial_test", 0) in the untyped target field. Callers have to construct the wrapper themselves, and they have no typed way to get the preferences back out. Since target is shared across several kinds (a c41 source constructor exists as well), any reader would have to cast it blindly. The tutorial activity side is being reworked (binding accessors become properties, remoteConfig() becomes zalteTorHelper), so I want a small entry point the base activity can call.

I'll add a static getInstance(activity) that just delegates to the existing constructor. I'll also add getPreferences(), which casts target to SharedPreferences. The cast only holds for the tutorial kind (type 1). Calling it on a wrapper built from c41 would throw ClassCastException, so I document it as type-1-only rather than adding a check. Callers in the base tutorial activity still need a look to make sure they use these. A test should confirm that getInstance(activity).getPreferences() returns the "tutorial_test" store.